In SupportTicketClickListener, the "back to reply" action (case 1) does its work through an opaque shared dispatcher, DispatchRunnable kind 4. Nobody can tell from the code what happens after the 300 ms delay. That makes it hard to maintain or debug. The behaviour should read plainly where it is used and stay exactly the same.

Right now case 1 posts DispatchRunnable(activity, 4) to the main looper with a 300 ms delay. The kind number says nothing about what runs. The comment I want to write describes the steps. Scrolling is re-enabled on rvLayoutManager and isDiscardDialogShowing is cleared. The etSupportTicket input gets focus and the keyboard. Then the selected comment, adapter.pendingSelection, is scrolled to offset 0.

I'll write those steps as an inline lambda in the same postDelayed call. That keeps the main thread and the 300 ms delay, and the DispatchRunnable import goes away. Showing the keyboard needs a helper on ViewUtils that calls showSoftInput on a view that already has focus, so requestFocus must come before it. When pendingSelection is null I pass -1, which is probably what the old path did; that still needs a check. A test should pin down the order of the steps, the 300 ms delay, and that the flag is cleared and scrolling re-enabled.